The auto-scrolling banner in the markets header keeps its timer running after the view leaves the screen. It should stop when the view is detached and start again when it is reattached, so that no background work or message traffic builds up and the activity is not kept alive.

RDMarketsHeadView has a `timer` field and a `handler` that advances the banner when it receives message 0, and it has a `schedaTime` interval. The timer is probably started somewhere else once `images` is populated, but nothing stops it when the view goes away. A running java.util.Timer keeps its thread alive and keeps posting to the handler. That holds references to the view and its activity and keeps scrolling a banner nobody sees. Tying the timer to the window lifecycle fixes this. I cancel the timer, null it, and remove pending 0 messages in onDetachedFromWindow. In onAttachedToWindow I recreate it only if it is null and there are images.

The null check matters because the existing start path may already have created a timer before attachment, and I don't want two timers scrolling at double speed. The check on `images` being non-empty avoids scrolling an empty list. Nulling after cancel is required because a cancelled Timer cannot be rescheduled. I should still look at where the timer is first created, to make sure that path also leaves `timer` non-null. A test should detach the view, check that no further scroll messages arrive, then reattach and check that exactly one timer resumes at the `schedaTime` period.